On the trip screen, the order the user is watching opens a fresh screen each time it updates. The account stream behind this passes every update of every active order to the screen, when only newly activated orders should open one, once they have a driver. Separately, code that reads the dispatch information before any service answer arrives finds nothing. It should instead see sensible defaults: no dispatch address and not the demo mode.

Today accountChanges is built from activeOrders, so every update to any active order reaches the trip screen. The screen opens an order's screen once the order has a driver (PresenterCallback 11). Because of that, the order the screen already shows reopens on each of its own updates. The screen only cares about orders that have just become active, so I will build accountChanges from activatedOrders instead of activeOrders. I prefer that to filtering on the screen side: the controller already keeps that stream, and the meaning belongs in the stream itself. I still need to confirm that activatedOrders emits in the same order and with the same element type the consumer expects. A test should show that repeated updates of one active order open a screen at most once, and that a newly activated order with a driver still opens one.

dispatchInfo is declared as null until an answer stores it, but probably nothing stores it yet, so every reader would have to guard against null. I will give it a start value, new DispatchInfo(null, null), meaning no address and not the demo mode. I still need to check that DispatchInfo treats those nulls that way. Separately, SessionHandler.component stops being final, because the booking controller is built before the graph and the graph sets itself there later (AppGraph). Readers of component must handle it being unset before then. A test should also cover the default dispatchInfo values.